The old phone-login screen still depends on helper classes from the `com.fenvatia.scale` packages: the activity stack helper, the click debouncer, the user manager, the user bean, the main screen and the base activity. The rest of the app is moving to the shared `com.fenvatia.haoqing` versions of these classes, and this screen no longer fits that setup. It should build against the shared classes and behave exactly as it does today. It must still register itself in the app's activity stack, still drop repeated taps before doing anything else, and still handle QQ and Weibo login returns the same way.

Today this login activity extends the `FenvatiaBaseActivity` from `com.fenvatia.scale.ui.basic`. In `onCreate` it calls `ActivityHelper.a(this)` to record itself. `onClick` begins with `ClickFilter.a(-1)`, and a tap is dropped before the keyboard is even hidden. It also pulls `UserManager`, `UserBase` and `NewMainActivity` from the old packages. The sibling screens are moving to the shared `com.fenvatia.haoqing` classes: bind-account, the check-code guide and the newer login screen. This one has to follow, or it ends up mixed against two copies of the same concepts.

The swaps are mostly one for one. `FenvatiaBaseActivity`, `UserManager`, `UserBase` and `NewMainActivity` keep their simple names and only change package. The click guard becomes `ClickUtils`, which the newer login screen already imports from `com.fenvatia.haoqing.common`. I keep the same `a(-1)` call and the same early return. I update the comments that name the guard so they don't point at a class this file no longer uses. For the stack, the other screens already use `ActivityStack.getInstance().addActivity(this)`. I use that form too and keep it in the same spot: after `setContentView` and before `findViews`. I don't add a local wrapper. The shared call is already the pattern elsewhere, and a wrapper would just be one more helper to retire later.

The part that is not just an import is lifecycle visibility. `onCreate`, `onPause`, `onResume`, `onDestroy` and `onActivityResult` are `protected` here. The sibling screens that moved to the shared base made them `public`, so that base probably declares them `public`. Java will not let an override narrow access, so these overrides must widen too or the class won't compile. Widening is harmless: nothing outside should be calling them directly. `onPause` and `onResume` have no `@Override` here. I leave that as it is, but I should confirm they still override the base methods and haven't quietly become new methods.

I need to check a few behaviours rather than assume them. The first is whether `ClickUtils.a(-1)` treats `-1` the way `ClickFilter.a(-1)` did. If the default interval differs, double-tap suppression on login changes without anyone noticing. The second is whether `addActivity` handles a repeat add or a recreated instance the way `ActivityHelper.a` did. The third is that `NewMainActivity` and `UserManager` in the shared package offer the same methods this file calls. The ordering in `onCreate` has to stay put: `checkWeiboJump` relies on `bindListeners` having run, because `performClick` only reaches `onClick` once the listener is attached, and the tap must still pass the click guard and the Weibo guard. `onActivityResult` keeps forwarding only QQ and Weibo results; the Baidu and WeChat login types stay excluded.

Other files are moving in the same direction, and they need to land together so nothing is left half-migrated. That includes bind-account, the check-code guide and the newer login screen, and the newer login screen also picks up the shared dialog, observer and density helpers. The old-package classes should not be deleted until every reference to them is gone. Whether any other screen still imports `ActivityHelper` or `ClickFilter` needs a look.

Testing starts with the build. Then I launch the login screen and check that it appears in `ActivityStack`. Two rapid taps on a button should fire only one action, and the keyboard should not hide on the dropped tap. A Weibo jump intent should still trigger the Weibo login path after the listeners are attached. A QQ return through `onActivityResult` should still reach the account logic. Leaving the screen should still end in the `AccountLogicManager` cleanup in `onDestroy`.